The shared helper class in androidx.constraintlayout.widget is named o_2, and its static methods are g, o, n, d, f and m. Call sites in the activities and the theme code are unreadable. The class and its methods should have names that say what they do, with behaviour unchanged.

In MainActivity, on API 33 and up, the notification check calls o_2.g(this, notificationPermissions). When that returns false, o_2.o runs a PermissionRequest with code 12508. When it returns true and needsRating is set, the ad flow starts. Nobody reading this can tell that g means "every permission granted" and o means "run the built request" without opening the helper. I am renaming the class to ActivityHelpers and the methods after their documented purpose: hasPermissions, runPermissionRequest, dispatchPermissionResult, audioIcon, stackTraceText and isInstalled. I am not adding wrapper methods under the old names, because two names for the same thing would keep the confusion alive.

This is a pure rename, so every caller has to follow. That includes ContactsActivity, WelcomeActivity, RecordActivity and the ConvertPreviewViewHolder icon lookup. It also includes ThemeManager, which both imports the class and instantiates it as its listeners observable. Any remaining reference to o_2 should turn up as a compile error. Tests should confirm that the permission gating and the request codes 12508, 12307 and 12306 behave exactly as before.